The advertisement refresh code reads the wrong page version for some famous-game type ids. It is supposed to use the ONLINE_GAME, PAY_GAME and FAMOUS_LOCAL_GAME versions for type ids 1 to 3, as the famous game list does, so version checks line up and updates are detected correctly.

Right now the new version is looked up with PageVersion.PAGE_TYPE.values()[typeid + 1]. That ties the result to the declaration order of the enum. The comment above it says type ids 1 to 3 should read ONLINE_GAME, PAY_GAME and FAMOUS_LOCAL_GAME. The offset only gives those if the three constants sit at exactly those ordinal positions, and I probably can't count on that. If the order is different, or changes later, newversion is compared against the stored "famousgame_version" + typeid preference using the wrong page's version.

I'll name the constants directly: 1 maps to ONLINE_GAME, 2 to PAY_GAME, and anything else to FAMOUS_LOCAL_GAME. A switch or a lookup map would also work, but an inline conditional keeps the change local and still calls getIndex() as before. Any typeid other than 1 or 2 now falls through to FAMOUS_LOCAL_GAME instead of reading whatever constant sits at ordinal typeid + 1. A test should check that each typeid from 1 to 3 compares against the matching page version.